The list fragments still carry hard-coded magic numbers. The last-page check compares the record count against a literal 10, and the error handler tests the status against a literal 400. The same values recur in several fragments. I want these to come from one shared place, so that the page size and status codes stay consistent and can be changed once.

In MainLiveVideoWithFilterFragment, the load-more callback treats a page with fewer than 10 records as the last page and calls loadMoreEnd. A full page increments page instead. The error path parses a BaseRequestResultDTO and shows a toast with the server message only when the status equals 400. Both values are literals. The same pair is repeated in VideoPageGridFragment, and MainArticlesFragment has its own pageSize field set to 10. If the request page size ever changes in one place and not the others, the "fewer than a page means the end" rule quietly breaks. I'll import the project's constant holder and compare against its page-size and status-400 entries.

The behaviour must not change. The page-size constant has to be 10 and the status constant 400, so the boundary still holds: exactly 10 records advances page, and 9 ends load-more. The existing comments still mention 10 explicitly, and that stays accurate only while the constant keeps that value. A test should pin those two boundary cases, and should also check that only a 400 status shows a toast.